The clock sprite's time-up branch and its resume method carry single-use local variables that add noise without adding meaning. The code should be tidied so those spots read more directly, with no change at all to how the clock or the lose screen behaves.

In the timer callback, when getTime() equals BEGIN_CLOCK and mMode equals MASTER, the code builds a LoseScene into a local named mLoseScene and then passes it to setChildScene on ClockSprite.this.mScene. That local uses the member-field "m" prefix, which misleads readers into thinking it is a field, and it is used only once. resumeTime similarly stores getPlayTime() and getCountTime() in locals just to hand them to setTime. I want to inline both so the intent is obvious at a glance.

This is purely cosmetic. The constructor arguments stay the engine and context, and evaluation order is unchanged. For resumeTime, Java evaluates arguments left to right, so getPlayTime() still runs before getCountTime(), which matters only if either getter has side effects; probably neither does. Nothing else needs to change. Existing behaviour checks, such as the lose scene appearing when master time runs out and resume keeping the same play and count values, should still hold.